The launcher-walking test helper takes a flag for whether to agree or disagree with the consent dialog, but every caller passes true and the disagree path is never exercised. The parameter adds noise at each call site and implies coverage that doesn't exist. The helper should simply always agree, and callers should stop passing a value.

Right now `walk(boolean agree)` starts the launch intent and follows started activities. When no next intent appears and the current page is `FNPolicyActivity`, it grabs the latest `AlertDialog`. It prints the title with "agree" or "disagree", then clicks the positive or negative button based on the flag. Every call I know of passes true: the `start` test here and both calls in `PolicyTest`. So the negative branch is dead weight. The ternaries make the loop harder to read and hint at a rejection scenario no test checks.

I'll drop the parameter and hard-wire the positive button, keeping the log line but printing "agree" unconditionally. The rest of the loop, including idling the main looper after the click and re-reading the next started activity, stays the same. The `start` test and the two `PolicyTest` calls need updating to the no-argument form. Anything else that calls `walk` probably needs the same touch, so I'll search. The existing `PolicyTest` assertions on the page sequence and on consent being recorded already pin down the agree behaviour, so they should keep passing unchanged.